Network and timer results across the app are delivered to the main thread through the in-house `mainthread.MainScheduler` wrapper, reached through several inconsistent entry points. We want every such call site to use the standard RxAndroid main-thread scheduler, so threading is uniform and the custom wrapper can eventually be dropped.

In HeadLineManager, the `getGameEventMessageBoard` request subscribes on `RxSchedulers.io()`, observes on `MainScheduler.mainThread()`, and then binds to the lifecycle through `RxLife.as(this)`. Elsewhere the same wrapper is reached through `mainThread()`, `get()` and `main()`. That spread suggests nobody quite trusts which accessor is canonical. RxAndroid already ships `AndroidSchedulers.mainThread()`, and the project already depends on `io.reactivex`, so I switch to it rather than adding another alias to `MainScheduler`.

In this file the change is just the import and the single `observeOn` call. The `subscribeOn`, the RxLife binding and the observer stay as they are. What I still need to check is whether `MainScheduler` does anything beyond posting to the main looper, such as running work synchronously when already on the main thread. If it does, the callback timing could shift slightly. Every other caller, in Java and Kotlin, gets the same swap, and each one needs its import or fully-qualified reference adjusted so nothing still points at `mainthread`. A test should pin that `onNext` runs on the main looper.